On a block pallet, changing the board width on the bottom (perimeter) boards step does not change the weight the pallet reports, so the step looks like it works but has no effect. The thickness it offers is also not the one those boards are built with. I want the width and thickness on that step to drive the boards the pallet is actually built and weighed from, so that a change shows up at once in the weight.

For every group except 8, `layoutOf` hands back `BoardSettings.altStringerGroup`, and `applySide` writes the typed width into that layout. The pallet, though, is probably built from `edgeSpans`, `endSpans` and `wingSpans`. So the width lands in a layout the weight never reads. I'll map the groups straight to those layouts: below 2 to `edgeSpans`, below 4 to `endSpans`, the rest to `wingSpans`. Group 8 stays on `stringerGroup`. I'm not adding a sync step from `altStringerGroup`, because that would just keep two copies of the same boards.

The thickness row has the same kind of fault. A perimeter or uni-directional base board takes the bottom deck's thickness, which is side 4 of `blockBoardIndex`. So for groups below 4 the row should show `getDeckThicknessAltField`. Groups from 4 up, other than 8, keep the stringer alt field, and group 8 keeps `getStringerThicknessField`.

There is a second bug in `actionPerformed`. The field only takes in the typed text after this listener has run, so `getValue` returns the old width. I'll call `boardWidth.commit()` before reading the value. The bottom-deck step in `DeckLayoutPanel` has a matching problem, since it also writes to an alternate group. That is being fixed alongside this, so `BalanceOverlay` and the span sizing for styles 4 and 5 should follow the same layouts.

A test should open the perimeter-board step of a block pallet and type a wider board, then check that `calculateWeight` goes up. It should check that the deck alt thickness field is the one shown on the step. Typing a thicker value there should raise the weight again.